In ZoomAnimator's run loop, the local variable holding the clamped animation fraction is called `duration`, yet it holds the normalized progress through a 200 ms animation, not a length of time. The misleading name makes the interpolation code harder to read and easy to misuse. It should be named for what it is, with no change in behavior.

Right now the run loop computes `deltaTime` as elapsed milliseconds since `startTime` and divides it by 200. It clamps the result to the range 0 to 1 and passes it to the zoom interpolator's `getInterpolation`. Calling that value `duration` suggests a time span. A reader could take it for the 200 ms constant, or wonder why a duration is clamped. It is really the fraction of the animation completed, so `progress` is the honest name, and it matches the existing comment about animation progress.

This is purely a local rename in three statements: the division, the clamp and the interpolator call. The arithmetic, the clamp bounds and the interpolator stay exactly as they are, so clamping before interpolation still happens and the matrix rebuild that follows is untouched. Nothing outside this method refers to the local, so no other code needs updating. No new test is really needed. Existing behavior such as the interpolated ratio at elapsed times of 0, 100 and 200 ms or later should come out identical.